SettingUtils calls its JSON and null-check helpers through unclear names (e8.i_2 with f and e, t6.i_2 with g and b), so reading or changing cloneSetting and genSettingToWear means guessing what each call does. It should call Gson and the standard Kotlin null checks directly, like the neighbouring classes being cleaned up, and behave exactly as before.

Right now cloneSetting checks its argument with i_2.f. It turns the model into a string with new t6.i_2().g, reads it back with b as a SettingModel, and checks that result with i_2.e. The message on that check is "Gson().fromJson(str, SettingModel::class.java)", which strongly suggests t6.i_2 is Gson, g is toJson and b is fromJson. i_2.f and i_2.e follow the parameter and expression null-check pattern. genSettingToWear also starts with i_2.f. I will call Gson().toJson and fromJson directly and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The adapters and models are moving to the same Intrinsics and library calls, so the code stays consistent. I am not switching the copy to a hand-written clone: the JSON round trip is what produces a deep copy today.

The behaviour must not change. A null settingModel still fails the parameter check, and a null result from fromJson still fails the expression check with the same message. Other places that import e8.i_2 or t6.i_2 probably need the same treatment and still need a look. A test should show that cloneSetting returns a separate instance with equal field values, and that a null argument to either method throws.